The Connect button's click handler in the Wi-Fi peer screen is hard to read and maintain. It relies on helpers and types with unclear names for the view lifecycle owner, its coroutine scope, the dispatcher and the launch call. It also writes the fragment's cancel job field directly. It should use the standard lifecycle and coroutine APIs, match the Discover handler, and still keep the connect job so it can be cancelled.

Today the handler disables the peer spinner, enables the cancel button and sets the status to "connecting...". It then takes the view lifecycle owner as an `e.n.m` and turns it into a scope with `e.n.n.a`. It launches the connect task through `f.c.a.a.a.D1` with dispatcher `q0.c` and assigns the result straight to `fragment.clientCancelJob`. None of these names say what they do, and the Discover handler needs the same cleanup. I will type the owner as `LifecycleOwner` and get its scope from `LifecycleOwnerKt.getLifecycleScope`. I will launch on `Dispatchers.getIO()` through a readable shared launch helper, so both listeners share one call shape. The trailing arguments stay as they are: the start value 0, the task, the mask 2 and null. This keeps the default-argument behaviour of the old call.

The WifiFragment side is being moved to Kotlin properties, so I set the job through `setClientCancelJob` and not through a raw field. The job must still be stored, because cancellation reaches it later. `ConnectPeerTask` now has to exist as a suspend lambda type that runs the client connection job. A test should pin down that a Connect click locks the spinner, enables cancel and leaves a live job in clientCancelJob that the cancel path can stop.